The billing result dialogs use the same hook names (setupViews, onConfirm) as the separate notice-dialog base class, which makes the two families easy to confuse. Each billing subclass also has to work out its own context for building intents, its action-button handling and its navigation. I want clearer, billing-specific hooks and shared helpers for these.

Right now BillingDialogFragment hands the binding's actionButton, dialogueText and dialogueImage to an abstract setupViews and declares an abstract onConfirm. The notice dialogs' AboutFragment declares setupViews and onConfirm too, with different parameters and meaning. The shared names are probably why readers mix up the two families. I rename the billing hooks to setupResultViews and onResultConfirmed so the names say they belong to the billing result. I rename rather than merge because the signatures and the button layouts differ. I also add three small helpers on the base. hostContext gives the context that result intents are built with. handleActionButton is what the action button's listener calls, and it forwards to onResultConfirmed. navigateTo wraps startActivity.

hostContext goes through requireContext, so it throws if the fragment is detached. Subclasses should only read it while attached. Every billing subclass still needs a look, so that its overrides get the new names. Any caller of the old onConfirm on these dialogs needs the same check. A test should check that setupResultViews receives the three bound views. It should also check that handleActionButton reaches onResultConfirmed, and that navigateTo starts exactly the intent it is given.